The favourites screen cannot yet page through the user's alarm songs from the backend as saved-song entries. It also cannot remove a song from the user's favourites. The screen shows saved songs that live on the device next to songs that are still only on the server, so a remote page has to come back in the same saved-song shape, together with a flag saying whether more pages follow. Removing a favourite must report failures in a way the caller can tell apart: a server rejection versus a network-level problem.

Today the remote source has no way to fetch a page of alarm songs for the favourites list, and no way to drop a favourite. The view model now keys on song.id and song.title and compares savedAt rather than createdAt, and the offline repository already produces SavedSong rows. So I want the remote source to produce SavedSong as well. I'll call musicApi.getAlarmSongs(page). On anything other than ApiStateSuccess I return an empty list with hasMore false, so a failed page just stops paging rather than crashing. Each MusicSong is mapped field by field: id, title, singer, thumbnailImage, audioUrl, lyricsUrl, videoPreviewUrl. Since the song isn't on this device, localFilePath is null and savedAt is 0L. The "more pages" flag is currentPage < totalPages, read strictly, so the last page reports false.

For removal I call musicApi.removeFavourite(songId) and throw on BackendError. I prefer throwing to returning a status so callers can use the same try/catch shape as saveSong. A code of 400 or above becomes a retrofit2 HttpException built from Response.error, with the message as the body. That needs the toResponseBody import. Anything below 400 becomes a plain IOException, which carries no status and signals a transport-style failure the caller can retry. A success or loading answer does nothing.

Tests should check that a failed page gives an empty list with false, and that the last page reports no more. They should check that mapped songs have a null localFilePath. They should check which exception type each error code produces. Callers in the view model probably still need a look, to make sure they catch these exceptions and tell them apart.